When copying a bundled asset into app-private storage fails partway, the input and output streams are left open and the error is only logged. Both streams should always be closed, whether the copy succeeds or throws, so file handles do not leak.

Right now AssetCopier deletes any stale copy, then opens the asset with context.assets.open and the destination with openFileOutput. It copies with copyTo and closes each stream by hand afterward. Any throwable from copyTo skips both close calls and lands in the outer catch, which only logs through Logger2.error. The same happens if openFileOutput itself throws after the input is open. Handles stay open until finalization, and the output file may not be flushed.

I'll nest Kotlin's use blocks, output inside input, instead of a try/finally with manual closes. use closes the inner stream first and then the outer one, and it keeps the original exception when close also fails. The existing catch still receives and logs the error, so that behavior doesn't change. A test should make copyTo throw and check that both streams end up closed and the error is still logged.